The music wire messages (Category, Song, Album, AlbumList and others) are written against unclear single-letter types: a base class com.b.b.c, an adapter type g, an unknown-fields type a.d, helpers under com.b.b.a.b, a method a(), and a cached-hash field m. These types should be the ordinary Wire runtime types (Message, ProtoAdapter, okio.ByteString, Internal), with readable names for the unknown fields and the cached hash. Messages should also offer a way to get a builder pre-filled from an existing instance, so callers can copy a message with small edits without rebuilding it by hand.

Today Category extends com.b.b.c and holds its adapter in a static of type g. Its constructor takes unknown fields as a.d. equals compares a(), name and albumCount through com.b.b.a.b.a. hashCode keeps its result in a field m, recomputing it whenever the stored value is 0. Behind those names I read Wire's Message, ProtoAdapter, ByteString, unknownFields(), Internal.equals and the cached hashCode field. So I'm switching every reference to the real Wire runtime names and leaving the logic alone. equals keeps the same order, unknown fields first and then name and albumCount. hashCode keeps the same 37-multiplier combination, null guards and recompute-on-zero caching. The doc comments that mention a() and m are updated to match.

The missing piece is newBuilder(). Wire messages normally expose it. Without it, a caller who wants a slightly changed Category has to copy every field by hand and tends to lose the unknown fields. I'll add a Category$Builder-returning newBuilder() that copies name and albumCount and calls addUnknownFields(unknownFields()), so a round trip keeps data this schema doesn't know about. Song and Album get the same treatment field by field. AlbumList is the list case: its builder should receive a mutable copy made with Internal.copyOf, while the constructor's immutableCopyOf keeps the message's own albums list immutable.

This touches every message, adapter and builder in the package, and probably any other code that called a() or read m directly. All of those callers still need a look. For tests, I'd check three things. First, a message rebuilt through newBuilder().build() equals the original and has the same hash, unknown fields included. Second, changing one field through the builder leaves the source message untouched. Third, two messages that differ only in unknown fields still compare unequal.